The web renderers call the environment's device-feature checks, language resource lookups, color lookups and bandwidth checks with bare integers, such as isDeviceFeatureSupported(0), getLanguageResourceString(67) and getHexColorValue(2). A reader can't tell what a number means without looking it up, and a wrong number compiles without complaint. The collapsible tree has this problem in its expand/toggle decision and in the labels of its minimize and restore buttons. I want these call sites to say what they ask for by name, with rendered output exactly as it is today. That makes the code readable and mistakes easier to spot.

In the collapsible tree's rendering, `expanded` is currently the negation of `env.isDeviceFeatureSupported(0)`. Only a comment next to it says that without device feature 0 every branch renders expanded and the title has no toggle. The restore button's label comes from `getLanguageResourceString(68)` and the minimize button's from `getLanguageResourceString(67)`. Nothing in the code says these are the "restore" and "minimize" strings. I would have to cross-reference the resource tables, and swapping 67 and 68 would compile fine while giving each button the wrong label.

I'm replacing each literal with a named int constant on `GUIEnvironment`: a device-feature name for 0, and resource names for the minimize and restore labels. The method signatures stay int-based. Switching to an enum or changing the API would touch every caller and every environment implementation for no runtime gain. Each constant has to equal the literal it replaces: the feature constant must be 0, and the two resource constants must be 67 and 68, or the toggle logic or the button labels change silently. The constants probably already exist or are being added alongside these call sites. Their values should be checked against the actual feature and resource tables, not trusted from the names alone.

The same replacement belongs in the other renderers. WebTab and WebTabBody use feature 2 for style-sheet support, colors 2 and 4 for the active and inactive tab backgrounds, bandwidth size 0 for wide bandwidth, and resources 76, 77 and 0. WebGauge uses features 7 and 4 and several resource lookups. Each file needs `GUIEnvironment` in scope. I also need one name per meaning across all files. If the same feature number gets two constant names in different files, the cleanup makes things worse. The comments that explain numbers, like "Without device feature 0", may read oddly beside the names, but they still hold true.

Since no behavior should change, the test is to render the tree with feature 0 supported and unsupported, and with `titleToggleDisplayed` true and false. The HTML should match what the numeric version produced, including the "RESTORER" and "MINIMIZER" ids, the hidden restore table, and the exact label text from resources 67 and 68. A small test asserting each constant's numeric value would catch a future renumbering.